In the work-item list adapter, the rule that shows the current user's avatar for calendar and log entries is written with two bare numeric entity ids. They are hard to read and can drift from the shared entity definitions. Refer to these entity types by name instead, with identical behaviour.

In getView, MyApplicationAdapter picks whose avatar to load. When entityId equals 2271098 or 2272249, it uses SelfInfo.EmployeeID. Otherwise it uses wii.getEmployeeID(). The comment only says that for these two ids the avatar is the current user's rather than the item's employee. It does not say which entity types they are, so a reader cannot tell what the numbers mean. If the ids ever change, they have to be found and fixed here by hand as well as in the shared definitions.

The project's common package has an EntityEnum class, which probably already holds named entity ids such as Calendar and Log. I will use EntityEnum.Calendar and EntityEnum.Log instead of adding local constants to this adapter, so the values come from one place. Nothing else in the file needs to change except the import. I still need to check that EntityEnum.Calendar is 2271098 and EntityEnum.Log is 2272249, and that both are int-compatible so the == comparison behaves as before. A test should confirm that calendar and log items load the current user's avatar and that every other entity loads the item's employee avatar.